The token refresh in NetworkViewModel can misbehave. When AppAuth reports failure without an exception, the code forwards a null error. It also bridges the callback through a publisher-based Single that may not handle one-shot callbacks cleanly. Token refresh should succeed or fail reliably, always with a non-null error.

Right now freshToken wraps performActionWithFreshTokens in Single.fromPublisher. On success it calls onNext with authState and then onComplete, and on failure it passes the callback's exception straight to onError. There are two problems. fromPublisher is meant for real Reactive Streams publishers that respect request and cancellation, and a raw lambda subscriber does neither. Worse, AppAuth's exception parameter is nullable: if idToken is null and exception is also null, we call onError(null), which RxJava rejects. The downstream flatMapCompletable then never sees a meaningful failure.

Single.create with an emitter is the idiomatic bridge for a single callback. onSuccess replaces the onNext/onComplete pair, and the emitter handles disposal for us. For the null case I fall back to a plain Exception saying "id token is null". A test should check that success emits authState. It should also check that a failure with a null exception still produces a non-null error.